The widget tests and the prompt activity tests each spell out the same checks on the email chooser intent: a chooser wrapping a send intent addressed to one recipient. I want those checks kept in one place so the two suites can't drift apart, and so future email assertions stay short.

Right now PictureDialWidgetTest clicks contact3_button and then inline-asserts that the intent's action is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, checks it is ACTION_SEND, and compares EXTRA_EMAIL to a one-element array with "a@example.com". PromptActivityTest's emailButtonOpensTheChooser repeats the same four steps, taking the intent from the shadow's next started activity and using "zhang@example.com". The only thing that differs between them is the address.

I'll pull the steps into a static helper on PictureDialWidgetTest that takes the expected address and the chooser intent. That lets PromptActivityTest call it directly without a new utility class; since both tests are in one package, package-private access is enough. Once that is in place, PromptActivityTest no longer uses assertArrayEquals, so its import has to go. The assertions stay exactly as they are, checking one recipient, the chooser action and the send action, so both tests should still pin the same behaviour.